On the accessories confirm-order screen, typing 0 into the quantity field while the part is still in stock lets the order go through, because only the sold-out case is blocked. The price labels also show floating-point noise for some unit prices, such as long trailing digits instead of a clean amount. Submitting should be refused with a prompt to enter a valid quantity, and both totals should show the exact decimal amount.

The submit handler only stops the user when both `mCount` and `mReCount` are 0, which it treats as sold out. Its comment assumes the +/- buttons and the text watcher always keep the count at 1 or more while stock exists, but typing 0 straight into the field gets past that check. The next check only rejects a count above the remaining stock. I keep the sold-out check first so a sold-out part still gets its own message, and add a separate `mCount <= 0` guard that shows "请输入准确的购买件数" and returns. The comment needs rewording so it no longer claims the count can't drop to 0. A test should cover three cases: count 0 with stock gets the new message, both counts 0 still get the sold-out message, and a count of 1 or more within stock passes.

In `settingCountWithMoney`, the total is `mCount * mReMoney`. `mReMoney` is probably a Double, so some prices produce binary rounding artifacts in the text. Rounding to a fixed two decimals would change the "¥31.0" form the comment documents. Instead I go through `BigDecimal.valueOf`, which works from the double's shortest decimal form, multiply by the count as a long, and use `toPlainString`. That keeps 2 × 15.5 as 31.0 and avoids scientific notation. I compute the total once and use it for both `confirmPriceContent` and the coloured amount in `confirmPaymentMoney`, so the two labels can't disagree. The file needs the `java.math.BigDecimal` import. A test should check that a price like 0.1 with a count of 3 shows a clean 0.3.